When the token endpoint's reply has no `expired_in_sec`, the stored expiry reads as 0 and the token counts as expired straight away. Every tracked event then fetches a new token. A reply with no expiry, or an expiry of 0, should instead mean the token does not expire. It should be fetched once and reused.

Right now `isTokenInvalid` returns true when the bean is null, or when the seconds elapsed since `obtainTime` are >= `expiredTime`. The reply handler fills `expiredTime` with `optInt("expired_in_sec")`, so a missing field becomes 0. With 0, the elapsed time is always >= 0, so the token is treated as expired at once. Every event then makes another request to the token endpoint. The comment in the handler even describes this instant expiry.

I'll keep the parsing as it is and treat an `expiredTime` of 0 or less as "no expiry" inside `isTokenInvalid`. I'll guard the time comparison with `expiredTime > 0`. A null bean still counts as invalid, and positive expiries keep the same >= boundary. I'll update both comments to match. The test should clear the static `tapfunsTokenBean` and make the server reply with expiry 0. It should then track two events and assert that the token endpoint is called only once more.